A text suggestion keeps its match length and case-insensitivity flag but offers no way to read them back. It also cannot say whether the server should rewrite the suggested text. Callers need to read all three so they can apply and transmit suggestions correctly.

Today TextSuggestion takes code, matchLength, ignoreCase and text. The constructor rejects a matchLength longer than the code, and it rejects a text equal to the code, comparing case-insensitively when ignoreCase is set. Only code and text have getters. The stored matchLength and ignoreCase are therefore invisible outside the class, which matters once anything besides the class itself has to apply or forward a suggestion. There is also nowhere to record that the server is expected to rewrite the text.

I'll add a final boolean rewriteByServer and take it as a new last parameter of the existing constructor. I won't add an overload, so every creation site has to decide the value explicitly. I also won't make it a mutable setter, because the class is immutable and Serializable. That means every existing caller of the four-argument constructor has to be updated and still needs a look. Because a new serialized field changes the class shape, I should also check for a serialVersionUID and any persisted instances. The getters getMatchLength, isIgnoreCase and isRewriteByServer simply return the fields. A test should construct a suggestion and confirm that each getter returns what was passed in. It should also confirm that the existing validation still rejects bad input.